The launcher's tap command and its listing of visible components treat a view as present as soon as it is shown, even when it lies entirely outside the window. Such a view gets listed and can be tapped. The launcher should act only on what a person could actually see, so that its output and taps match the real screen.

Today `click` refuses a view only when it is null, when `isShown()` is false, or when `performClick` fails. `show` prints a component whenever its field exists and `isShown()` holds. But `isShown()` only checks visibility flags up the parent chain. A view that is scrolled away or laid out past the window edges still passes, so the launcher lists it and taps it. I want one test shared by both places: the view is shown, and `getGlobalVisibleRect` reports some part of it inside the window. A small private helper keeps `click` and `show` in agreement. I prefer this to computing bounds by hand from the view's position and size, because the global visible rect already accounts for parent clipping and scrolling.

A partly visible view still counts, which matches what a person sees. The test's tap helper should make the same check. It needs to idle the main looper first, so that layout has happened and the rect is meaningful. A test should also pin down that the QR page's URL field, GetCode, GetCodeTxt and ScanBTN are on screen after switching to that page, while the hidden components stay reported as not shown.